The bet slip view model now needs to know the user's one-touch betting amount, both as a current value and as a stream of changes. The BeSlipViewModelTest fake settings dependency rejects any call it does not recognise, so it has to answer these reads for the tests to keep passing.

In BeSlipViewModelTest, most dependencies of the view model are built with `answering`, a handler that takes the called member's name. Anything it does not expect fails with "not used: $name". The fake settings dependency answers only "getOddSettingStateFlow", returning a MutableStateFlow of OddStyleSetting.MA. The view model probably now reads the one-touch amount during construction or when collecting flows. That would be "getOneTouchAmount" for the current value and "getOneTouchAmountFlow" for updates, and the fake would throw on both.

I am turning the single if into a `when` on the name. The odd-style branch stays as it is. The one-touch getter returns an empty string, the flow variant returns flowOf(""), and the error fallback stays for anything else. An empty amount is probably the neutral "one-touch off" case, so the existing assertions about odds and slip state should not change. I am not returning null because the types are probably non-null strings. Tests covering one-touch behaviour itself would need a non-empty amount, and that belongs in separate cases.